The carrom and pool test helpers each carry their own copy of the screen-input plumbing: touch injection, drags between board points, key presses, reading the score panel, collecting toasts, and finding and clicking dialogs. The carrom rules tests reach all of this through the carrom-specific helper, even though none of it is specific to carrom. I want that input and inspection layer to live once, on the shared game-screen harness, so both games' tests drive the screen the same way. The rules tests should keep asserting exactly the same messages, panel text and board states as they do today.

Right now `CarromPlay` owns the raw machinery for driving the game screen. It keeps a `glView` and a `downTime` field. It turns board points into screen points by iterating on the renderer's `GeneratePickingRay` inside `hit`/`screen`. It sends `MotionEvent`s in `touch`/`drag` and key down/up pairs in `key`. It also offers `panel`, `toasts`, `dialog`, `click` and `pressShootButton`. The pool tests go through their own `PoolPlay.screen` and `p.key`/`p.drag`, so the same picking and event code probably exists twice. Only the carrom-specific parts of `CarromPlay` need to stay there: placing a coin, pulling the cue, lining up a shot, and waiting on board states.

The cause is simply where the code grew. `GameScreen` already owns the activity and the frame stepping (`s.frames`), so it is the natural home for anything that talks to the activity or the renderer. My plan is to move `screen` (static, since it only needs `GLView.renderer`), `drag`, `touch`, `key`, `panel`, `toasts`, `dialog` and `click` onto `GameScreen`. `CarromPlay` will keep the game-level verbs and call `s.drag(GameScreen.screen(...), ...)`. I considered pulling out a common base class for `CarromPlay` and `PoolPlay`. But both already hold a `GameScreen s`, so composition through that field needs no new type, and the tests can write `p.s.key(...)` and `p.s.panel(...)` directly.

`pressShootButton` is one carrom-only convenience I'd rather not keep. The shoot button is a view the board already references, so a general `s.tap(view)` on the screen harness plus `p.b().shootBtn` covers it, and pool can use the same tap. `key` should take varargs, because the pool break presses several keys in a row. A single-key call like `p.s.key(KEYCODE_DPAD_DOWN)` still works with varargs.

The toasts accessor changes shape. `CarromPlay.toasts()` gave back a `String` that the tests used both as the assertion message and as the haystack for `contains`. A shared version on `GameScreen` is more useful if it returns the collected toasts as a collection, so I'll call `.toString()` at each assertion in this file: the "Foul: Queen was sunk before any carrommen" check, "Queen was not covered", the Chinese striker-due foul, "Returning outstanding due(s) to board", and the two round and match win messages. A substring check on the joined form keeps the current meaning. Like the old string, it matches any toast shown so far, not only the latest one. `dialog()` and `click(...)` move the same way, but `CarromPlay.title(d)` can stay where it is for now, because only the carrom game test reads dialog titles.

Other places must follow. `CarromGameTest` needs the same rewrites of `panel`, `key`, `dialog`, `click` and the shoot button. `PoolGameTest` and `PoolPlay` should drop their own `screen`/`drag`/`key` in favour of the screen's. `CarromPlay` loses its imports of `SystemClock`, `KeyEvent`, `View`, `TextView`, `ShadowAlertDialog` and `ShadowLooper`. Its constructor no longer looks up `R.id.glview`, so `GameScreen` has to look that view up itself. The 20 ms sleep between touch events and the eight-step move in `drag` should carry over unchanged, because gesture detection may depend on that timing.

As for tests, this is test infrastructure, so the existing suites are the check. In `CarromRulesTest`, the striker-in-the-well case pressed DPAD_DOWN twice and then the shoot button, and it must still land in `ePositionStriker` with the disc `ActiveInWell` and the turn passed to player 1. The panel must still show "会费  1" after the striker foul. The pool cue-ball drag should still put the ball near (-115, 30). If any of these change, the moved code has drifted from the old one.